Diagnosis logs sent through `trackDiagnosis` record the ad's type in the ad-id field instead of the ad's real id. Because of this, diagnosis events can't be traced back to a specific ad, which makes debugging ad load or display problems much harder. The field should carry the ad's actual id.

Right now `trackDiagnosis` takes an `AdInfo` and builds an `Action` through `buildAction`. For the parameter that is meant to be the ad id, it passes `String.valueOf(adInfo.getType())`. The comment next to it even says the adId parameter "carries the ad type", so this looks like a stop-gap, or a case where the id wasn't handy. The result is that every diagnosis event for ads of the same type reports the same value, so nobody can tell which ad produced it. The fix is to pass `String.valueOf(adInfo.getId())` and correct the comment to match. I'm keeping the `String.valueOf` wrapper so a null or numeric id still becomes a string rather than throwing.

The comment's assumption that `adInfo` must be non-null stays as it is. I still need to check that `AdInfo` actually exposes `getId()` with a usable value. That probably means a change elsewhere to fill it in. I also need to check whether any downstream consumer of `DIAGNOSIS_LOG_EVENT` relied on that field holding the type. A test should build an `AdInfo` whose id and type are different, call `trackDiagnosis`, and assert that the tracked action carries the id.